When a fund product workflow is updated, the operation log records details taken from the incoming request object instead of from the record that was actually saved. The log entry should reflect the persisted workflow, so that the audit trail matches what is really stored.

In the update path, the code loads an existing workflow, copies fields such as the default mode from the incoming fundWorkFlow onto it, and saves it through fundWorkFlowRepository. The result is reassigned to workflow. The operation log then builds its content with operLogService.getOperContent(fundWorkFlow), and builds its message from fundWorkFlow's instClientID and fundProductID. Those values come from the caller's request. Only some fields are copied across, and the request may be partial or differ from the stored entity. So the log can describe a state that was never written.

The fix is to pass the saved workflow into getOperContent, and to read instClientID and fundProductID from it as well. Everything else stays the same: the log level, the method key, the operation type and the message template. Copying more fields onto the request object is not the right approach, because the saved entity is already the record we want to audit. A test should update a workflow with a request that carries differing or missing identifiers. It should then assert that the logged content and message match the persisted entity.